The user classes in app.user hand getMe its listener in several inconsistent ways. They use a compose helper, a MeResultCallback, and CallbackWrapper classes from several different packages. UserManagerRelay still uses the old compose call and callback.CallbackWrapper. It should use the same shared listener and wrapper as the other classes, so getMe behaves the same everywhere.

Right now UserManagerRelay's onPostLogin calls getMe with compose(policy = IEType.HISTORY_AND_IE, successAction = successHandler, errorAction = CallbackWrapper(1, errorHandler)). The wrapper comes from callback.CallbackWrapper. The other relays and routers are being moved to ContinuationUserListener with app.callbacks3.CallbackWrapper. This class is left on a separate path that may not even compile once the old helpers go away. The fix is to build ContinuationUserListener directly with the same mode, success handler and error wrapper.

I'm keeping named arguments (mode, callback, continuation) to match UserManagerCallbacks2 rather than passing positionally as UserManagerRouter does. I keep kind 1 because the new CallbackWrapper defines 1 as the error callback, which receives the TrinumError. ContinuationUserListener's continuation now takes (TrinumError) -> Unit, and CallbackWrapper implements (Any?) -> Unit, so it should still fit. That contravariance is worth confirming at compile time. A test should check that a successful login triggers getMe in HISTORY_AND_IE mode and that a getMe failure reaches errorHandler.